In our web-view activities, the loading and error screens sometimes fail to appear when a page reloads or fails a second time. The loading or error view stays hidden because the code wrongly decides it is already showing. Switching between these two screens should work reliably every time, and the same fix is wanted in the other activities and fragment that use this pattern.

Right now refreshLoading and refreshError only act when loadingViewStub or errorViewStub does not report VISIBLE. They then make one stub VISIBLE and the other GONE. The stubs are ViewStubs, and the first time one is made visible it inflates and leaves its parent. After that the stub object is detached and no longer reports the visibility of the layout it inflated. Later calls can therefore misread whether the screen is actually showing, and the switch gets skipped. The sequence loading, then error, then loading again is probably where this breaks.

I'm keeping the visibility guard as it is and adding one condition: if the stub's parent is null, it has already been inflated, so I always go ahead and set the visibility. Setting visibility on an inflated stub is passed on to the inflated layout, so calling it again does no harm. Before the first inflation the parent is still set, so the original visibility check still applies then. I'm making the same change in BaseWebViewClientActivity, VehiclePaymentResultActivity and ParkingContentFragment2. A test should drive the states loading, error, loading and check after each step that the right inflated layout is visible.